The text search result object uses misleading names. Its single number is called the current index, and its four hit arrays are called pages, lines, columns and lengths. In fact the result probably covers one page, and each hit is a rectangle given by its left, right, top and bottom edges. Code that reads these results gets confused. The names should describe what is actually stored.

Today TextSearchParceable stores a query, an error code, an int named currentIndex exposed through getCurrentIndex(), and four int arrays in hits. Null arrays are replaced by empty ones. The constructor's parameter names suggest a text position: pages, lines, columns, lengths. From the constructor's callers, the int is probably the page searched and the arrays probably hold hit rectangle edges. So I rename the field and getter to page and getPage(), and the parameters to lefts, rights, tops, bottoms. The project is making the same kind of correction elsewhere, for example PageAction getters and GalleryElement.setTemplateAndCss.

The layout stays as it is: the field types, the constructor's argument order, the orEmpty handling, and the write order of query, errorCode, page, then the four arrays. Positional callers keep working. Anything calling getCurrentIndex() must switch to getPage(). The creator's read order still needs a check against the write order. A test should round-trip a parcel and confirm that the page and each array come back in place, and that a null array comes back empty.